The leave-application screen sends every request to web addresses typed directly into its code. Six places repeat the leave-scheduling address and one holds the leave-day count address. All of them use plain http, while the app's shared URL settings already use https. Other screens point at different hosts again. If the server moves, or we want to aim a build at a test server, someone has to hunt down and edit each copy, and one copy is easy to miss. The leave screen should take its addresses from the app's single shared URL configuration, like the rest of the app is meant to.

Right now FragmentApplyLeave builds its Volley StringRequest objects from string literals. Six request methods post to a hard-coded ".../attendance_hrm/api/attendance/schedule_leave" address. They cover the different leave variants that share one endpoint. One method posts to ".../total_schedule_leavedays" to get the number of days. Every literal starts with plain http. UrlConstants already defines BASE_URL with https and the same "attendance_hrm/api/attendance/" path prefix. So this screen ignores the central setting and also differs from it in scheme.

The cause is ordinary copy-paste. Each request method was written on its own with its own address, and nothing ties them back to UrlConstants. The same pattern shows up elsewhere: the meeting adapter, the attendance report, the leave status screen and the dashboard each use their own literals, some with other hostnames. I'm fixing those alongside this one. I'm also making BASE_URL overridable through the "hrm.base_url" system property, with the current https address as the default. That override only helps if every request actually goes through BASE_URL.

I could hoist the literal into a private static field inside this fragment. That would remove the duplication here, but it would still be a second source of truth for the host. UrlConstants already follows a clear pattern: each endpoint is BASE_URL plus a path, and its comment says BASE_URL must end in a slash for that reason. So I'll reference UrlConstants.URL_LEAVE in the six leave methods and UrlConstants.URL_NO_OF_DAYS in the day-count method, and add the import. I still need to check whether those two constants exist. If they don't, I'll add them with exactly the paths "schedule_leave" and "total_schedule_leavedays", because a typo there would quietly break leave submission. The request bodies, the progress-dialog handling and the response listeners stay as they are. Only the url assignment changes.

Some edge cases to keep in mind. The switch from http to https changes what this screen talks to. The default base URL is already https and other screens going through UrlConstants probably work with it, but I should confirm the server answers on https for these two paths. If someone sets the override without a trailing slash, every derived URL loses the separator before its path. The constant's comment covers that, so I won't add extra handling. These constants are static finals computed when UrlConstants loads, so the property has to be set before that class is first touched. Also, since the six leave methods will share one constant, they can no longer drift apart. That is the point, but I should make sure none of them was meant to hit a different path. All six literals are identical, so that holds.

A test should pin down that URL_LEAVE equals BASE_URL followed by "schedule_leave", and URL_NO_OF_DAYS equals BASE_URL followed by "total_schedule_leavedays". With no property set, BASE_URL should be the https default. It's also worth checking that setting "hrm.base_url" before loading the class makes both leave URLs start with the override. That gives the leave screen the same redirect behavior as the other screens.